The RDBMS lookup operation ignores how it was configured. No matter which field or query it is given, it always runs a hard-coded "SELECT firstname, lastname FROM table WHERE firstname = ?". A lookup built for another field, such as lastname, returns the wrong row or nothing at all. Lookups should honour the configured query and match on the operation's own field. Repeated lookups should also not leave statements open on the shared connection.

Right now the lookup in RDBMSOperation builds its SQL from a fixed string. It always selects firstname and lastname from `table` and filters on `firstname = ?`, even though the operation already holds a `query` and a `field`. It then binds the tuple's value for `field` into that firstname placeholder. So an operation constructed for lastname would compare a surname against firstname. I'll build the statement from `query`, append " WHERE " plus `field` plus " = ? LIMIT 1;", and read back every column of the result set's metadata. That way the configured query decides the columns. The field name is concatenated into the SQL because column names can't be bound as parameters. That probably means `field` has to be a plain column name.

The PreparedStatement is also never closed, so every lookup leaks a statement and its result set on a connection that is reused. I'll wrap the bind, execute and read in try/finally and close `prep` there. That releases the result set too, while the connection stays open for the next lookup. RDBMSPersistentStore needs the same treatment for its writes and reads. A test should build an operation keyed on lastname, look up "turing", and expect ("alan", "turing"). The existing firstname lookup should keep returning ("ada", "lovelace").